The paid builder collections carousel state builder has drifted out of sync with the shared models it feeds, so it no longer builds. The currency type, nearby-property, property-card and collection-state types it uses have been moved or renamed, the total monthly price label provider takes different inputs, and the collections domain no longer carries a compare-homes flag. The builder also cannot be supplied through dependency injection. It should compile against the current models and be injectable, so the paid builder home details page can show its collections carousels again with the same card content as before.

Today PaidBuilderCollectionsStateBuilder turns a CollectionsDomain, plus an optional PaidBuilderCommunityDomain, into a list of NearbyPropertiesCollectionState. Each CollectionProperty becomes a NearbyPropertyState holding a PropertyCardState. The builder is a plain class with a primary constructor taking DataAreaTwoTextBuilder and StringProvider. Nothing about how it is wired can be resolved by the graph, so whoever needs it either builds it by hand or cannot get it at all. The plain fix is an @Inject constructor. Both dependencies are already injectable types elsewhere, so the graph should be able to satisfy them, though I still want to confirm StringProvider is bound in the relevant component.

The compile failures come from the shared types moving under it. CurrencyTypeDomain now lives in the pricehistory domain package. NearbyPropertyState now names its fields id, photoUrl and mlsImageUrl instead of mapItemId, imageUrl and providerLogoUrl, and it also wants a providerListingId, which CollectionProperty appears to carry. PropertyCardState now uses showHeartIcon, isHeartIconSelected, dataAreaOneText, dataAreaTwoBoldingType and brokerageInfoText. I map these one to one onto the same source values as before. NearbyPropertiesCollectionState now exposes showCompareButton rather than supportCompareHomesFeature.

The compare flag needs a decision. CollectionsDomain no longer has supportCompareHomesFeature, and I see no other source for it in this builder's inputs. I could thread a new parameter through the build call, but that means changing callers for a feature the paid builder page does not currently drive. So I set the value to false for every collection and leave a comment explaining why, which hides the compare button on these carousels. If the paid builder page later wants compare, the flag should come back through the domain rather than being guessed here.

TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState now takes the property state, the includes-required-fees value and a TotalMonthlyPriceFeature. I pass collectionProperty.state and listPriceIncludesRequiredMonthlyFees, and I construct TotalMonthlyPriceFeature inline. Injecting it would be tidier. Constructing it here keeps the constructor to its existing two dependencies while the rest of the module catches up, and it is worth revisiting if that feature gains injected dependencies of its own.

The existing edge handling stays as it is. A property with a null zpid still yields no card, and the zpid is still narrowed to an Int for HomeMapItemId. A missing price, data area two, address or home status still falls back to a single space, so card heights stay stable. A missing attribution still gives a null brokerage line. The new-construction filtering of the "Homes for you" collection does not change either. Elsewhere, the module list builder's data chip call now goes through a nullable builder result and skips the module when there is no community domain. I should check that other callers of the collections builder construct it through injection rather than by hand.

For tests, I want to pin down four things. The first is that every produced collection state has showCompareButton set to false. The second is that the card fields map correctly, covering favourite to isHeartIconSelected, the formatted price to dataAreaOneText, and attribution to brokerageInfoText. The third is that the image and logo links and providerListingId reach the nearby property state. The fourth is that a property without a zpid is dropped. A test should also confirm that the placeholder spaces still appear when the optional fields are absent.